The attendance integration task in OldAttIntegrateTask counts a batch's COMPLETE file logs in two places: once inside the transaction and once after commit, to catch tasks committing at the same time. Both places spell out the same query on batch version and process state. If one copy is changed and the other is not, the two checks can disagree about whether the batch is finished, and the summary log may never be marked complete. The count should be defined in one place, with no change in behaviour.

Today OldAttIntegrateTask asks fileLogService.count for file logs whose batchversionid equals batchVersionId and whose processstate equals IntegrationProcessState.COMPLETE's code. It asks this twice. The first time is inside the transaction, where the result is compared with summaryLog's "filequantity" using >= to decide whether the summary moves to complete. The second time is after commit, where the same comparison drives a direct SQL update of t_hsas_attintegsumlog. The comments explain why: tasks that commit concurrently don't see each other's file logs, so the count is re-taken after commit. Both checks are correct only if the two queries match exactly, and right now that depends on two copies of the same filter array staying identical.

I'll move the query into a small private method on the task that uses the existing fileLogService and batchVersionId fields, and have both call sites use it. I'll leave the comparison against filequantity at each call site. The two sites act on the result differently (one sets a local processState, the other runs an update), and the thresholds are read from summaryLog at each point. Bundling the comparison would hide those differences.

Behaviour has to stay the same. The method still runs the query fresh on every call and caches nothing, so the post-commit call still sees rows committed by sibling tasks. Each call still runs under whatever transaction context its call site has. No other code needs to change. Tests for the batch completion logic should still pass unchanged. A useful check is that a batch whose last two tasks commit together still ends with the summary log marked COMPLETE, and that a batch short of filequantity stays RUNNING.